The asset-type selection listener for the income tax screen implements an interface member named MaterialSpinner.b_2 with a single-argument method a(int). It should use the spinner library's real item-selected listener contract instead. Only then does it compile against the library and actually receive selection callbacks.

Right now AssetTypeSelectListener implements MaterialSpinner.b_2 and overrides a(int position). It stores activity.assetTypes.get(position) into activity.assetType. The interface and method names are unclear, and they don't match the spinner's published item-selected listener. So the class probably doesn't compile against the library. If it does, setOnItemSelectedListener would not accept it. The fix is to implement MaterialSpinner.OnItemSelectedListener<Object> and override onItemSelected(MaterialSpinner view, int position, long id, Object item). The body stays as it is and keeps indexing assetTypes by position.

I'll keep the position lookup rather than switch to the item argument. That way the stored value's type stays the same. The existing comment about list order still applies. The sibling listeners for the Sukanya and capital-gain screens, and the anonymous ones in the Atal Pension activity, get the same rename so they stay consistent. A test should check that selecting index n sets assetType to assetTypes.get(n).